The pull-to-refresh handler calls getter, setter and loader methods directly on the electric detail fragment it refreshes. The fragment is moving to static accessor helpers, so the handler should reach its state that way too. Refresh behaviour must stay exactly the same.

Today onRefreshBegin asks presenter for its table beans. If the list exists and is not empty, it takes the first row, and when that row is not null it copies the row's CombId into the presenter. It then resets the page index to 1 and calls invokeLoadPagedData. ElectricDetailFragment now exposes static helpers that take the fragment as an argument: getTableBeans, setCombId, setPageIndex and invokeLoadPagedData. I am switching the handler's calls over to these so that every collaborator goes through one consistent surface. I am not adding instance methods, since other handlers and callbacks are probably moving to the same static pattern.

The logic stays the same. A null or empty list, or a null first row, leaves the previous comb id in place. The page index still resets to 1 before loading. The list getter is still called more than once, which is harmless. The declared type of presenter probably needs a check to confirm it is an ElectricDetailFragment. A test should cover three things: the comb id is taken only from a non-null first row, the page index is 1 after refresh, and exactly one paged load is triggered.